The Immich and ownCloud/WebDAV providers each carry their own copy of the streaming upload body and of the rule that decides whether an upload date is in seconds or milliseconds. The two copies can drift apart, so a fix in one provider would silently miss the other. Both providers should share one definition of each, and their upload behaviour should stay exactly as it is.

Today ImmichProvider and OwnCloudProvider each build an anonymous RequestBody. It reports the MIME type through toMediaTypeOrNull and the given size as content length, and it copies the source stream into the sink via okio when the request is written. Each provider also applies the "1 until 100_000_000_000L" test to dateModified. Immich multiplies in-range values by 1000 to get milliseconds for Instant.ofEpochMilli. ownCloud does the reverse: it keeps in-range values as seconds and divides the rest by 1000 for X-OC-Mtime. The same heuristic appears in two forms, and that is the duplication I want gone. CloudHttp is already the shared network object both providers call, so it is where the body factory and a single helper that normalises any date to milliseconds belong. The okio and MediaType imports then move there.

For ownCloud I'll take the milliseconds and divide by 1000. I need to check this gives the same answer. In-range values become date*1000/1000, which is the date itself. Out-of-range values, including 0 and negatives, are left alone and then divided by 1000, as before. Immich's result is unchanged. A unit test should pin the boundaries: 0 stays 0, 1 becomes 1000, 99_999_999_999 is scaled, and 100_000_000_000 is kept as it is. A second test should check that the body streams exactly the source bytes and reports the given length and type.